The event-reporting helper used across the app's dialogs, adapters and activities has an opaque name, `EventReporter3`, that says nothing about what it does or which analytics backend it feeds. Callers should use a descriptively named reporter, `SensorsEventReporter`, so that tracking code is easy to read and search. Reporting behaviour must stay exactly the same.

Today `SettingSuccessDialog` imports `unnamed.EventReporter3`. It calls `trackEvent` when the success button is clicked for type 7. It calls `trackView` on show for type 3, in both the new-user and the regular branch, and for type 7. Other call sites, such as `FeedbackDialog`, `InsidePushDialog`, `NewUserVideoActivity`, `MainBannerAdapter`, `RewardAdTipClickListener` and `ThemeShowFragment`, use the same object through `trackEvent`, `trackPageView`, `trackAction`, `trackClick` and `trackPageShow`. The name is the problem: a numbered suffix hides that this is the reporter for the Sensors analytics SDK, which one listener already imports. I am renaming the object itself rather than adding a typealias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller project-wide, not only the files I am touching here, or the build breaks. I still need to search for any remaining `EventReporter3` references. Arguments and method names stay exactly as they are, so the events keep firing as before. Compiling cleanly is the main check. If tests exist, they should confirm that the type-3 and type-7 views are still reported.